HistoryWordDao's createTable and dropTable call `execute` on the Database wrapper, but the wrapper exposes its SQL execution method as `execSQL`. The DAO does not line up with the wrapper's interface. The history-word table needs to be created and dropped through the same call the other DAOs use.

Right now createTable builds a CREATE TABLE statement for "HISTORY_WORD", optionally with IF NOT EXISTS, and passes it to db.execute. dropTable builds a DROP TABLE string, optionally with IF EXISTS, and passes it the same way. The sibling DAOs, FeedbackEntryDao and FavoriteBeanDao, are moving from opaque single-letter calls like db.a and stmt.a to execSQL, bindString, bindLong and clearBindings. So the Database wrapper's method is presumably execSQL, and `execute` probably doesn't resolve, or at least doesn't match. Keeping one name across every DAO is what I want here.

The fix is to call db.execSQL in both places and leave the SQL text and the ifNotExists/ifExists handling exactly as they are. I should still check this file's bindValues and any other statement calls, because they may use names that also need aligning. A test should create the table twice with ifNotExists true without failing, and drop it with ifExists true after it is gone.